The HSL configuration dialog can throw a NullPointerException when checking whether a CO site may be switched to CPE (STU_C to STU_R) on CES-capable nodes. This happens when the CES clock has one source set and the other null. The check runs in three places in this dialog: the validity test, the error-message lookup, and the focus handling. Any of them can crash instead of giving an answer. A null source should count the same as a source whose prefix is NONE. The switch should be blocked only when some present source has a prefix other than NONE.

In three places in this class, the CES check first tests whether either the secondary or the primary source is non-null. It then reads the prefix of both sources. If only one source is present, the guard passes and the code calls getPrefix() on the null one unless the secondary source is present with a prefix other than NONE. The comment above the first occurrence even says the code expects both sources to be present together. The CES clock model may not guarantee that, so the assumption is probably not reliable. When both sources are null, the check is skipped, so "no source" already behaves like "no real source". The crash only comes from the mixed case.

I will pair each null check with its own prefix comparison. The condition becomes: the secondary source is non-null and its prefix is not NONE, or the primary source is non-null and its prefix is not NONE. That makes a null source equal to NONE and keeps the existing result whenever both sources are present. I am not adding a helper or a null-safe accessor on CESClock. The three copies are identical and this keeps each one readable next to its site check. I will also replace the stale comment with one that states the null-as-NONE meaning. The site comparison inside each block stays as it is.

The other HSLConfigDialogContent class has the same pattern in two places, so it needs the same rewrite. One of its copies uses the form "not (both NONE)", which is logically the same condition. That class also has number-parsing blocks that move focus on an empty field and then still call Integer.parseInt on it. Those need else branches so an empty string is not parsed.

Tests should cover these cases with the current site STU_C and STU_R selected:
- Secondary present but primary null, with a NONE prefix and with a real prefix. No exception, and blocked only for the real prefix.
- The mirrored case with primary present and secondary null.
- Both null: not blocked.
- Both present: same results as before.

Each case should be checked through the boolean check, the error-message path and the focus path, since all three must agree.